Asking the SN offline connection to disconnect while it is not in the connected state currently tears down the whole offline TCP link, not just the SN channel. It should close only its own SN channel and leave the shared link alone. Other users of that link depend on it.

Today disConnectTcp only does an orderly close from CONNECTED. It moves the state to DISCONNECTING and calls disconnectsnofflineTcp. In any other state the comment says it falls back to disconnectofflineTcp and leaves the state unchanged, and disConnectTcpInner is what calls disconnectofflineTcp. So a disconnect request from a stale or intermediate state probably drops the entire offline link, not only the SN channel. The name suggests that is the shared link. The module's dispose path already calls disconnectofflineTcp when the whole link really has to go, so the SN manager has no reason to do it too.

The fix is to have disConnectTcpInner call disconnectsnofflineTcp and to update the comment to match. I am not skipping the call outside CONNECTED, because the caller still wants the SN channel closed even when the state is out of step. The state stays unchanged on that path. I still need to check which callers use disConnectTcpInner and whether the else branch goes through it. A test should cover two cases. In a non-CONNECTED state, only disconnectsnofflineTcp is called and the state stays the same. From CONNECTED, the state becomes DISCONNECTING.